The ad form's field names no longer match what they hold. The eBay password is stored as a "category name", the account email as a "platform title", the description as a "seller name", the footer as an "external id", the gallery image index as a "page size", the price as an "image count", the show-map option as "urgent", and the phone prefix, phone number and imprint sit in fields named street, email and phone. The eBay submit code and the upload task read like nonsense and are easy to break. Please give every field, getter and setter a name that matches its content, without changing behaviour.

Today the form is used as a grab bag. The eBay client logs in with `getPlatformTitle(Platform.EBAY)` and then stores the password with `setCategoryName`. It chooses between the submit URL and the confirm URL by checking whether `getCategoryName()` is blank. It checks `isUrgent()` to decide whether to send the show-location flag. It builds the description from `getSellerName() + getExternalId()`. It sends `getPageSize()` as the gallery image index and `getPhone()` as the imprint. It assembles the phone field from `getStreet()` and `getEmail()`. The comments repeat the same misleading names, which shows how far the confusion has spread. Anyone who changes this code has to keep a translation table in their head.

I want a pure rename, so the stored values and the HTTP fields sent stay exactly as they are. The new names are captchaChallenge and captchaResponse (for subtitle and priceText), password, description, street, contactName, showMap, imprint, phonePrefix, houseNumber, platformEmails, footer, galleryImageIndex and price. The price field stays an int, as imageCount was. Leaving the old accessors in place as deprecated aliases would add noise without helping anyone. Keeping only the comments would leave the trap where it is. A clean rename with every caller updated is the honest fix.

The difficult part is that some names move between fields. `setStreet` and `setPhone` keep their names but their meaning changes. Today street holds the phone prefix and phone holds the imprint. After the rename, street is a real street, phone is the phone number, and the old values go to `setPhonePrefix` and `setImprint`. A caller that still uses `setStreet` for the prefix or `setPhone` for the imprint will compile without complaint and quietly put data in the wrong field. So I cannot rely on the compiler alone here. I need to find every call to these two names across the project and check each one by hand. Calls to names that disappear completely, such as `setCity`, `setEmail`, `setFax` and `setCategoryName`, will show up as compile errors, which makes them easy to catch.

Other code has to follow. In the eBay client, the password handling, the description, the email, the gallery index, the imprint and the phone-prefix/phone joining all switch to the new accessors. In the submit task, the check that decides whether to pass the stored eBay password now reads `getPassword()`. The same cleanup applies to the result type there, where captcha handling uses `getCaptchaChallenge` and `setCaptchaImage`. The Quoka listing parsing also uses misnamed setters on its draft object, for the title, ad id, view, delete, activate and deactivate URLs, the category and the price, so that object gets matching names. Everything that builds the form, probably the create-ad screens, still needs a look.

The class is Serializable, and renaming its fields changes the serialized form. If a form is ever persisted or restored by serialization, such as a saved draft, its old values will probably not come back under the new names. I need to check whether that happens anywhere before I decide it does not matter.

A test should fill in a form and check the eBay post fields. The phone field should be "prefix/phone" when both are present, the phone alone when only the phone is present, and empty when neither is. The imprint should be sent only for commercial sellers. The description should be description plus footer, the email should come from the per-platform map, and the gallery index and show-map flag should be passed through. A non-blank password should select the confirm URL. A second test should pin down that the submit task passes the stored password only when the form's password is null, empty or whitespace only.